In the settings screen, when the password-lock switch is forced off because the device's security setting isn't in place, the stored "passwdLock" preference stays true. The switch and the saved preference then disagree. The stored value should become false whenever the switch is turned off this way.

Where the switch is refreshed, I first detach the change listener and then call setChecked with the saved value, so that loading the state doesn't look like a user click. While the listener is off, I also check checkSecuritySetting(). If it fails, the switch is unchecked, but nothing writes that back to preferences. Only the onResume path persists false, and it does so through passwd_lock_changeListener. So if the security check fails here, the app can keep "passwdLock" true while the UI shows it off.

I could reattach the listener before forcing the switch off. That would defeat the reason for detaching it and might run other listener side effects. Instead I write "passwdLock" as false directly with shpEdit and apply(), and I update the comment to match. A test should cover the case where the saved value is true and the security check fails: after the refresh, both the switch and the stored preference should read false.